Across the UI layer, call sites that read a fragment's or view's controller or presenter cast it down to the concrete class first. That covers the cart controller, the parametric search controller, the datasheet presenter, the slide homepage controller and the project recap presenter. These casts are noise that hides intent, and each one can fail at run time if the wiring changes. The properties should already carry the precise type, so callers can use them directly. Behaviour must stay exactly the same.

Right now the click dispatcher casts whatever comes off the owner before using it. It does `fragment.cartController!! as CartController`, `x.catalogController!! as ParametricSearchController`, `presenter!! as DatasheetPresenter`, `it as SlideHomepageController` and `c!! as ProjectRecapPresenter`, and only then calls members like `isReady`, `hideDatasheetFragments`, `handleShortcut` or sets `displayMode`. The same pattern appears in the runnable that rebuilds cart and catalog lists, in the furniture description updater, in the cart open action, in the project info updater and in the category grid fragment. The casts are needed only because the declared property types are broader than what is actually stored. The fix belongs at the declarations, probably by making the owning fragments generic over their controller type or by narrowing the property type. Once each property carries its precise type, every downstream `as` becomes redundant.

The alternative is to keep the casts and add safe-cast handling. That would only hide mismatches and would keep duplicating type knowledge at every call site, so I prefer to tighten the types once. The null handling must stay identical. The `!!` assertions remain where they were. `controller?.let` in the slide homepage branch still makes a missing controller a no-op. The recap and datasheet sites that use `?.` or `?: return` keep those short-circuits, and only the cast disappears.

One cast on the list is not part of this cleanup. The `items as ArrayList<RecapItem>` cast on the cart controller's items is a separate collection cast, and I leave it alone. The declaration sites and the remaining files in the wider set still need a look. I need to confirm that every fragment type parameter or property type change compiles wherever those classes are subclassed or instantiated. A test should check that the dispatcher branches for cart send, parametric rebuild, datasheet hide, shortcut and recap list mode behave as before. That includes the no-op when the slide homepage controller is null.